The QR code helper no longer builds against the ZXing library the project uses. It calls short, unclear methods on `BitMatrix` and `Version` that the library does not provide. It also reaches into encoder internals that are probably not public. Logo and background QR images, and the size-trimming that depends on the QR version, are all blocked.

The helper should use ZXing's ordinary public API. It must still report the bitmap width and height and the module count for a given content. The module count should follow the real content, encoded as UTF-8 at low error correction.

Right now, the two logo/background paths read the matrix size through `bitMatrix.h()` and `bitMatrix.e()`. The size-trimming helper takes the module count from `qrversion.c()`. It is unclear what these names refer to, but they are not part of the ZXing API we compile against, so the file fails to build. The public equivalents are `getWidth()`, `getHeight()` and `Version.getDimensionForVersion()`. Those three are a direct rename with no change in meaning.

`getQrVersion` is the real problem. It calls `Encoder.chooseMode(content, UTF_8)` and then `Encoder.recommendVersion` with two freshly created, empty `BitArray`s. I expect those entry points are not public, so this cannot compile either. Even if it did, handing `recommendVersion` empty header and data bits means the content length never reaches the version calculation. The result would probably always be the smallest version, whatever the input.

I could try to rebuild the header and data bits myself so the old path works. That would duplicate encoder internals. The simpler route is to let the public `Encoder.encode(content, ErrorCorrectionLevel.L, hints)` do the full encoding and read `getVersion()` from the resulting QR code. The hints carry `CHARACTER_SET` set to UTF-8, which matches the old intent. The cost is a full encode just to learn the size, and that is acceptable for a one-off image helper.

`StandardCharsets` is already in use. I need to confirm `Hashtable` is imported. The `BitArray` and `Mode` imports become unused and go away.

There are some edge cases. If the content is too long, `encode` throws, the existing catch returns null, and `moduleCount` stays 0 as before. I have not changed how the trim handles that 0, and it still needs a look. The version depends on error-correction level and charset. So I should check that the hints the writer receives elsewhere in this class also use level L and UTF-8. Otherwise the trimmed width could disagree with the bitmap actually drawn.

A test should check a few things. Short ASCII content gives a dimension of 21, and the comment's example of 500 trims to 483. Longer content gives a larger dimension. Non-ASCII text is counted in its UTF-8 form. Content beyond capacity makes `getQrVersion` return null.